The training-video tests that start from the app's launch assume a free video plays as soon as its page's play button is tapped. The stub now has an entitlement service that refuses every request, so the player never reaches playback from that tap, and these tests wait out their timeout. The suite should describe what really happens: tapping play leads to the player showing its entitlement refusal. Playback and the player's controls, landscape mode, back navigation, Valnora analytics and tracker events should stay covered, because that behaviour is still real once an entitlement is granted.

Today `playTrainingVideo` does two jobs in one helper. It installs the pass-through H.264 decoder with `ShadowMediaCodecList` and `ShadowMediaCodec`, then taps "Derby training session" in the videos tab, starts `VideoActivity` from the intent that comes out, and waits for the `VideoDetailsFragment` inside `VideoDetailsFlowFragment` to load its video. It then clicks the thumbnail and waits up to 60_000 for the `DivaFragment` in `R.id.fragmentContainer` to reach `State.PLAYING`. That last wait no longer ends. The player that the BO adapter builds now asks the stub's entitlement service, which refuses, so the SDK shows its error view and never plays. Every test built on this helper (pause, seek, landscape, back, analytics) now fails, even though nothing in those features broke.

I want to split the helper. `trainingVideoPage()` keeps the navigation part and returns the controller and the page once its video is loaded. A new test uses it to pin down the real tap path. It clicks `R.id.thumbnail`, asserts through `FromStart.entitlementRefused(page.binding.fragmentContainer)` that the SDK's `ControlErrorView` shows the dictionary's refusal text, and asserts that the `DivaFragment` in the container is not `PLAYING`. The second assertion matters because it stops the test from passing if an error view merely flashes while playback still happens.

For the playback tests I could have changed the stub so it grants some videos, which is how the account test handles the subscription side with a data copy. But the stub's entitlement service refuses every request by design. A grant path here would mean teaching the stub something new just to keep these tests running. Instead, the test builds the player the way the page would once access is granted. It creates a `DivaBoAdapterHelper` on the page's `lifecycleScope` and a `DivaBoAdapter` with a string resolver for "en-GB" and the video's id. It loads the settings from `video.settingsUrl` and creates `DivaFragment.create` with a `DivaConfiguration` built from the video metadata provider, `settings.settings.toSettingClean()`, the dictionary for the translations' vocabulary source, and the page as `divaListener`, in `PlayerDisplayMode.EMBED`. The Valnora integrations from `createIntegrations` are registered on `mediaAnalyticsApi`, so the analytics test still sees the player report its view.

There are details to get right here. The page normally makes `fragmentContainer` visible when it shows the player, so the test has to set it `VISIBLE` itself. Otherwise a later assertion about the player's view, or the landscape layout, could fail for the wrong reason. The fragment is added to the page's own `childFragmentManager` under `R.id.fragmentContainer`, so back navigation and orientation handling still act on the same hierarchy as in the app. The codec shadows stay at the top of `playTrainingVideo`, because the refusal test never decodes anything but the playback tests do. The 60_000 wait for `PLAYING` stays. The version string and empty arguments passed to `createIntegrations` are my guess at what the page passes. That probably needs a check against the page's own wiring.

The class KDoc needs rewording to describe the refusal first and then the player built past the check. `aVideoFromTheVideosTabPlaysAndItsControlsPauseAndSeekIt` should be renamed, since it no longer starts from the tab's tap. New imports are needed for `lifecycleScope`, the adapter classes, `PlayerDisplayMode`, `DivaConfiguration`, `toSettingClean` and `assertNotEquals`.

Outside this class, `FromStart` gets the refusal matcher and a way to restart the stub on edited data. `VideoActivityTest`, `AccountFromStartTest` and `PurchaseFromStartTest` change their expectations from "plays" to "ends at the refusal" in the same way.